In the message centre list, a recycled row shows stale state. Its detail text is never set from the message, so it keeps whatever an earlier message left behind. A row that was expanded also stays expanded when it scrolls into view for another message. Each row should show its own message's detail text and start collapsed.

Right now getView in CenterMsgAdapter sets the time, address and ptime fields from the ContentEntity, but never sets tv_msg_center_detail. It then looks up ll_msg_center_detail and the up and down arrows with findViewById and attaches click listeners that toggle their visibility. Nothing resets that visibility on bind. A reused convertView therefore keeps both the old detail text and the expanded or collapsed state from its previous position. The fix is to set the detail text from getCnt the same way CommentaryAdapter does. Then, before the listeners are attached, I force the row collapsed: detail GONE, up GONE, down VISIBLE. I could track an expanded flag per position instead. However, nothing here records per-item state and the wanted behaviour is simply "starts collapsed", so resetting on bind is enough.

The test should expand a row, rebind the same view to another position, and then check two things. The view should be reused and show the new message's text. It should also be collapsed again, with the down arrow showing.